CurrencyTextView depends on two helpers that make it hard to build and maintain. One is an unclear, oddly named concatenation helper imported from a Compose material package. The other is a project-local font loading utility. The view should build its accessible amount string and load its three typefaces with standard Kotlin and AndroidX facilities only, and it should render and announce exactly as before.

Today the `amount` getter builds the spoken amount by passing the currency, integer and fraction texts to `j1_2.b`. That helper is imported from `androidx.compose.material3`, and its name gives no clue about what it does. The intent is plainly to join the three pieces in order, so plain string concatenation says the same thing without the odd dependency. I should check that `text` on these parts is a String (or that `+` does what I expect) so the result stays a String. In `init`, the three typefaces come from `FontLoader.load` for `R.font.num_01`, `R.font.caption_01` and `R.font.subtitle_01`.

I'll switch these calls to `ResourcesCompat.getFont`. Importing it under the alias `FontLoader` keeps the call sites readable and the edit small. One thing needs care: `getFont` can return null, or throw for a missing resource, and setting a null typeface on the paint falls back to the default font. I need to confirm whether the old loader handled failures differently. Other users of `fonts.FontLoader` and `j1_2` probably exist elsewhere in the project and still need a look. A test should check that the accessibility text is currency, then integer, then fraction, and that each part gets its font.